Many screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This affects the network test fragment, settings, history calendar, offline record, food select and infant mode screens. The casts are redundant, clutter the view-setup code, and trigger "redundant cast" warnings. The style is also mixed: some lookups in the same methods already go without a cast. The view lookups should read cleanly and consistently, without unnecessary casts. Behaviour must stay the same: every field must still get the same widget, with the same typeface and click listeners.

In the network test fragment's view setup, each widget field is assigned from `view.findViewById(R.id....)`. Most of those calls carry an explicit cast to the field's own type: `RelativeLayout` for `test_v`, `ImageView` for `progress_view`, `AnimationTextView` for `test_status`, `ConstraintLayout` for `clSimStop`, and so on. A few neighbours, such as `test_twohistory_bfr_view`, already drop the cast, so the same method mixes two styles. The other screens changing alongside it (settings, history calendar, offline record, food select, infant mode) have the same pattern, and some of them also mix in cast-free lines like `tvGoogleFit` and `mBleStatusView`.

The casts can go because `findViewById` is generic in the platform and support APIs the project builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The cast-free lines that already compile prove this works, so the compile SDK is probably at least the level where the generic signature appeared. I would still confirm that against the build config rather than assume it.

At runtime, nothing changes. Because of erasure, the compiler still inserts a checkcast to the field type at each assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException` in the same place. The same assignments happen in the same order. `setTypeface(typeface)` on `test_weight` and the `setOnClickListener(this)` calls on `test_goal`, `test_user_ll`, `tv_offline_record`, `ivSimStopClose`, `tv_home_report` and `iv_help` are untouched. Custom types like `RoundBgTextView`, `AnimationTextView`, `MyTextHintImage` and `NameTextView` infer just as well as framework classes, because inference only looks at the declared field type.

The edge cases matter where there is no assignment target. If a `findViewById` result is passed straight into a method or chained, as in `((TextView) findViewById(x)).setText(...)`, inference falls back to `View` and the cast must stay. None of the lookups I'm touching here are like that, because they are all plain field assignments. When I sweep the remaining files, though, I have to skip any chained uses. A lambda cast like `(BleStatusView.OnClickViewListener) bleView -> ...` is a different kind of cast and stays. `iv4gLogo` in the fragment still has its `(ImageView)` cast. It is harmless, but it breaks the consistency I'm after, so I'd probably fold it in as well, or at least note it.

I considered moving these screens to view binding, or to a binding library, instead. That would remove the lookups entirely, but it touches layouts, build config and every field declaration. That is far more risk than this cleanup warrants. Removing the casts is mechanical, keeps the field declarations and ids as they are, and can be applied file by file across the other screens in the same style.

For verification, the key check is that the project compiles with no new type errors. An error would reveal a chained use I removed a cast from by mistake, or a field whose declared type differs from what the old cast implied. The "redundant cast" lint count should also drop. Opening each affected screen (the network test page, settings, calendar history, offline records, food select, infant mode) should show every widget bound, the custom typeface on the weight text, and working clicks, with no `ClassCastException` on inflation. No new unit test is needed, since behaviour is meant to stay identical.